When the device search screen returns, both this fragment and the order-item detail screen check for a bare result code of 3 to decide that a Bluetooth device was chosen. That number has no stated meaning and silently depends on how the search screen reports its outcome. The check should instead be written against the named "connected" state of the Bluetooth connection, so the contract between the screens is explicit and stays consistent.

In the fragment, onActivityResult checks for requestCode 1 and then compares resultCode against the literal 3 before reading the "DispositivoBluetooth" serializable extra. ActivityDetalheOrderItem does the same with requestCode 1 and resultCode 3. The comments say "result code 3" but never say what 3 means. The search screen probably returns the connection state as its result, and 3 is probably the value of ConexaoBluetooth.STATE_CONNECTED. I still need to confirm that value in ConexaoBluetooth, because if it is not 3 this stops being a rename and changes behaviour. I will refer to ConexaoBluetooth.STATE_CONNECTED in both callers, not define a new local result constant, because the search screen already speaks in connection states.

The fragment keeps request code 1 as a literal for now. The detail activity already has TELA_PROCURA_DISPOSITIVOS, so it can use that. The comments at the startActivityForResult call and in the detail activity need rewording to name the state. I also need to check how the search screen calls setResult and make sure it passes the same constant. A test should check that returning STATE_CONNECTED with the extra starts the connect path in each caller, and that any other result code does not.